The About screen's helper class and its builders expose methods named only with single letters such as a and b, several of them overloaded on the argument type. Call sites like AboutItems.a(context) versus AboutItems.a(context, false), or builder.a("text") versus builder.a(R.drawable.x), can't be told apart without opening the source, so mistakes slip in easily. The factory and builder methods should get descriptive names that say what they create or set, so the About screen can be read and extended without guessing.

AboutItems now has three static a overloads and one b. a(Context) builds a header with the app's label and icon. a(Context, boolean) builds a "Version" item. a(Context, String) builds an item that opens a mailto intent. b(Context) builds an item that opens the store page. The builders are just as opaque. On NormalAboutItem.Builder, b sets the title, a(String) sets the subtitle, a(int) sets the icon, a(OnClickListener) sets the click handler, and a() builds. HeaderAboutItem.Builder uses a(String) for its text. CardInfo.Builder uses a(String) for the title and a for both item overloads. Telling them apart depends only on argument types. With a String subtitle and a String title separated only by a versus b, it is easy to set the wrong field and the compiler won't catch it.

I'm renaming by intent, not wrapping or adding aliases, because duplicate names would keep the confusion alive. The AboutItems factories become createAppHeader, createVersionItem, createRateItem and createEmailItem. The builder setters become setTitle, setSubtitle, setIcon, setOnClickListener and setText. The card's item method becomes addItem, and the build step becomes build, starting from the abstract AboutItem.Builder. Because build is an override, the abstract declaration and every subclass have to change together, or the code won't compile.

Behavior must not change. The store fallback, the mailto intent and the version lookup keep their bodies. Only the calls to the builder methods inside them get the new names. The call sites in AboutFragment need updating, and every other caller of these methods still needs a look. A test should pin down that createVersionItem still sets the title to "Version" with the version name as subtitle, and that createAppHeader still uses the app label. The build and compile step itself checks that the renames line up.